The mobile-data play test presses the short-video tab, the first row's cover and the confirm control by calling performClick directly. That fires the listener even when a control is hidden, zero-sized or covered, so the test can pass on a screen a user could not operate. The presses should go through the same screen tap the other screen tests use.

Right now the test opens MainActivity with mobile data simulated. It checks the short-video tab and the first row's cover with seen() and then calls performClick on each. After waiting for tv_confirm_info to get a width, it matches the text against the "about N.NN MB of mobile data" pattern. It then walks up from the confirm view to the BasePlayControlView and calls open.performClick. performClick only invokes the view's OnClickListener. It skips touch dispatch, so it ignores whether the view can take a touch at that point on screen. That is weaker than what the test is meant to prove.

Sibling tests are moving to Screens.tap, probably because it dispatches a real touch through the window. I'll use the same helper rather than write a local one. I'll keep the seen() checks wrapped inside tap so visibility is still asserted first. The open button keeps its existing lookup. Possibly something else covers it, so if the tap lands elsewhere the test should fail there and not reach the wait. The test should still end with Await.until(player::isPlaying), which pins down that a real tap on the confirm control starts playback.